The compat test that checks pass ordering for "render 12" fails whenever the renderer logs anything before its first "[sodium]" line in that frame. The test should check the sodium draw order without depending on what is logged ahead of it, so unrelated log output does not break it.

Right now the test takes the output after "render 12" through `after(out, "render 12", 1)` and asserts that it starts directly with the solid draw line, then "solid far bands", then the prepass, then the main pass. Other changes in this batch probably cause the renderer to print something else at the start of that frame, ahead of the first sodium line. That breaks a `startsWith` check even though the sodium order is still correct.

My fix is to make the comparison start at the first "[sodium]" in `first`, so anything printed earlier in the frame is ignored. I am not switching to `contains`, because anchoring at the first sodium line still pins the key point: the shadow pass comes first and has no prepass, and the main pass puts its prepass first. One edge case is output with no "[sodium]" at all. Then `indexOf` returns -1 and `substring` throws, but that also means the test fails. The later assertions, `assertFalse` on the colour-writes-off cutout line and the `prepassFrames` list, still run on all of `first` and stay as they are.